Item sync packets for crafting tables only update ritual tables. Other tables, such as the infusion table, never get their client-side inventory synced, so their renderers draw stale contents. The packet is also applied off the client thread. Every table's client copy should match the server and update safely on the client's own tick.

Right now the receive handler for ItemStackSyncS2CPacket reads the position and then looks up the block entity in the client world right there on the networking thread. It only calls setInventory when that entity is a RitualEntity. So the botanical and infusion tables are skipped. Touching the client world from the network thread is also a race with the render and tick threads. I'll widen the instanceof check to AbstractTableEntity, which the table entities probably share and which presumably exposes setInventory; I still need to confirm that. I'll also wrap the lookup and the update in minecraftClient.execute so they run on the client thread.

The inventory list and the position are both read from the buffer before execute. That matters because the buffer probably can't be relied on once the handler returns. A position holding any other block entity should still be ignored. The tests should check this on the client. The infusion renderer test should read the client world's entity, not the server one. A ritual test should show that the client copy picks up the synced contents only after the client ticks.